The updater code carries compiler and IDE warnings: unused locals, raw iterators with casts, redundant float casts, and a screen-mode loop that does nothing. The noise hides real problems. UpdaterFrame in particular should be tidied so that it builds cleanly and reads simply, with its behaviour unchanged.

In UpdaterFrame, getAvailableMemory declares an unused `mb` constant and a `runtime` local only to return maxMemory(). The value is the JVM's maximum heap in bytes, not free memory. I collapse the method to a single call to Runtime.getRuntime().maxMemory() and leave the name as it is. I don't add a megabyte conversion, because callers probably expect bytes. The two `new java.awt.Color(255, 255, 255)` calls for lblStatus are plain white, so Color.white says the same thing more clearly. That needs java.awt.Color imported in this file, which I still have to confirm.

The same cleanup runs across the other files. UpdaterApp gets the same memory-method simplification. Downloader and Updater move to typed iterators, which depends on the parsers' return types being generic. Release drops the redundant float casts. UIDataRes drops the dead display-mode loop. UpdaterMain drops the unused pkgver and pkgrel locals. Nothing changes at runtime. A test should check that the label's colours are still white and that getAvailableMemory still equals Runtime.maxMemory().